Three problems in the return-goods screen. Opening a line's return dialog, tapping the pack or small-unit button and then cancelling still leaves that line switched to the other unit, with its count wiped to zero. The dialog should change nothing until the user confirms. The refund total for lines counted in small units also comes out a cent low: 10.00 per pack of 3, returning 2, gives 6.66 where 6.67 is correct. Finally, picking a non-image file after an earlier image can leave the old image path in play. Users see wrong quantities, wrong money and wrong attachments.

Today `createRuidDialog` loads the selected row's inputNum, returnType, labels, reason and pictures into dialog widgets and fields, and writes them back to `mList.get(pos)` only on confirm. The unit is the exception. The `tv_unit` and `frag_homes1_tv2` click listeners set `mList.get(pos).type` to "0" or "1" and zero `mList.get(pos).inputNum` straight on the row. The confirm check and the max-quantity helper read `mList.get(pos).type` to decide whether the limit is `canReturnQty / unitQty` or `canReturnQty`. So dismissing the dialog after switching units leaves the row with a new type and a count of 0, while everything else reverts. That breaks the "held until confirm" rule the rest of the dialog follows.

I want the unit to behave like returnType. I'll hold it in a new activity field, `dlgType`, set it from the row when the dialog opens, and have the two unit buttons change only that field plus the text box, which they already reset to "0". The limit check in confirm and the computation of `m` must read `dlgType`, not the row. Otherwise a switch that hasn't been confirmed yet would be validated against the wrong unit. On confirm, next to `returnType`, I write `dlgType` into `mList.get(pos).type`. Since inputNum is also taken from the text box on confirm, I can drop the immediate `inputNum = 0` on the row. The reset of the text box still keeps a number typed in one unit from being read in the other. I considered snapshotting the row and restoring it on cancel. But cancel paths (back press, outside touch) are easy to miss, and a dialog-local value matches how the other fields are handled. The field is reloaded on every open, so a stale value from another row can't leak in, as long as `pos` is set before the load.

The money bug is in the small-unit branch of the total. `realPrice.divide(unitQty, 4)` uses ROUND_HALF_UP at realPrice's own scale, so 10.00 / 3 rounds to 3.33 before multiplying by 2 and yields 6.66. Multiplying by inputNum first and dividing afterwards rounds once, at the product's scale: 20.00 / 3 gives 6.67. inputNum is an integer, so the product keeps realPrice's scale and the result still has cents precision. The pack-unit branch has no division and stays as is. The double `shiji` is still computed as realPrice / unitQty × inputNum. The difference `d` between the rounded BigDecimal and `shiji` will shift slightly. What `d` feeds still needs a look, to confirm a half-cent discrepancy there is expected.

In the image-picking branch of the activity result, `paths` is only assigned when the MIME type starts with "image". If the user picks something else, `paths` keeps whatever the previous pick left. I'll set it to null right after reading the type, so later code sees no path rather than the old one. I still need to check that the code after this branch tolerates null and doesn't dereference it.

The dialog's initial unit highlighting probably comes from the row type through `comBigUnit`/`comSmallUnit`. That remains consistent, because `dlgType` starts equal to the row type.

Tests should pin these down. Open a pack-unit row, switch to small units, cancel, and the row still has type "0" and its old inputNum. Switch and confirm, and the row's type and count update. With canReturnQty 25 and unitQty 12, entering 3 in pack mode is rejected and 25 in small mode is accepted, even right after switching. A small-unit row at 10.00, unitQty 3 and inputNum 2 totals 6.67. Picking a non-image after an image leaves `paths` null.